Key labels on the custom keyboard are drawn at the wrong vertical position. The text's vertical offset comes from the view's right padding instead of its top padding, so labels drift whenever those paddings differ. There are also two related reliability problems in the same utility object. Reading a stream whose `available()` reports zero gives a zero-size buffer, so the file contents may not be read. The 7z extraction path leaks file handles when the archive fails to open and after each entry is extracted. Labels should line up with their backgrounds and icons, and these resources should be released.

In the key-drawing helper, `drawBackground` and `drawIcon` receive `paddingLeft` and `paddingTop`. `drawKeyString`, however, is passed `paddingRight` as its second argument, and its parameter is named `right`. It then adds that value to `key.y` when it computes the text baseline. That is a vertical offset built from a horizontal padding. The fix is to pass `mtop` and rename the parameter to `top`, so the text uses the same origin as the background and icon. After that the `mright` local has no use and goes away. The rest of the baseline maths, key height over two plus the descent-based `offsetY`, stays as it is.

In `fileToString` the buffer size comes from `available()`, which is only an estimate and can be 0 for some streams, probably asset or network ones. A zero-length char array likely makes each read return nothing useful, so the result could come back empty. Clamping the size to at least 1024 with `coerceAtLeast` keeps the existing read loop and fixes the degenerate case. I could rewrite this with `readText()`, but the narrower fix keeps the current error handling.

For the 7z unzip, if `SevenZip.openInArchive` throws, the `RandomAccessFileInStream` that wraps the `RandomAccessFile` is never closed. I wrap the call, close `inStream` on failure, and rethrow, so callers still see the same exception. Inside the entry loop, each output `RandomAccessFile` is opened with "rw" and never closed. I close it right after `extractSlow`. Tests should check that a label's y coordinate changes with paddingTop and not with paddingRight. They should also check that `fileToString` returns full content from a stream whose `available()` is 0, and that a corrupt archive throws without leaving the file open.